The video player's time labels are wrong in some regions. The current-position label and the total-length label are meant to show a millisecond count as minutes:seconds (75000 should read 01:15). When the device's time zone is offset from UTC by a non-whole number of hours, the minutes come out shifted. Both labels should show the true elapsed time no matter which time zone the device uses.

In onProgressChanged, the seek bar progress is wrapped in a Date and formatted with a SimpleDateFormat using "mm:ss". The length label does the same with videoview.getDuration(). SimpleDateFormat formats in the default time zone, so the millisecond value is treated as an instant after the epoch and then shifted by the local offset. A whole-hour offset only changes the hours, which "mm:ss" drops, so the output looks right. A half-hour or 45-minute offset moves the minute field. The existing comment even admits this limit.

I plan to keep the current formatting approach and pin each formatter to the UTC time zone so no offset is applied. Computing minutes and seconds by hand would also work, but the smaller change keeps both call sites as they are. I need to fix both places: the progress listener and the length label that is set next to seekbar.setMax. I also need to update the comment so it no longer mentions the whole-hour condition. The "mm:ss" pattern still rolls over past 59 minutes, and I'm not addressing that here. A test should set the default time zone to something like a +05:30 zone and check that 75000 formats as 01:15.